When the chooser loads a section, the panel shows that section's tabs, but the section's entries never load, so the chooser has no entries to show. A loaded section should also be stored the same way other records are. Its entries should then load and become the chooser's entries.

Today the success handler in ChooserController's chooserFetch subscription does two things when the result is a SectionState. It assigns it straight to data().sectionState and notifies chooserListeners through onSectionsChanged. Nothing then asks for the section's entries, and a SectionEntries result is never handled, so data().entries stays as it was. I'll route the section through SyncRecordMapper(this).apply(result) so it goes through the mapper's store step and not a bare field write. Then I set data().pendingLoad and call loadData() so the entries are fetched.

That fetch probably comes back through the same subscription. So I add a SectionEntries branch that copies result.entries into a mutable list on data().entries, and refreshView() still runs for every result. One open question is whether loadData() can come back with another SectionState and loop, so the fetch path needs a look. A test should check three things: a loaded section triggers an entries load, the entries land in data().entries, and the panel's tab order matches the updated expectation, with Themes right after Options.